The refund request screen, and several other order screens, no longer build against the current base activity and view model classes. Their calls reach the view model and its fields in a style that no longer resolves. A few loops also use a range operator that the project's Kotlin setup may not accept. I want these screens to compile again with exactly the same behaviour: loading order info, picking a reason, removing and uploading images, and submitting a refund. Until then the app cannot be built or released.

In this activity, each view model access goes through getMViewModel(). That covers submitting the refund with the trimmed reason and comment text, setting orderId in initBundle, calling requestOrderInfo in initData, observing orderInfo in startObserver, the close button that calls removeOnceImg, and the Luban compression callback that calls uploadFile with file?.path. The base class probably now exposes the view model as a Kotlin property named mViewModel. If so, a Kotlin caller cannot use the explicit getter name, and these calls no longer resolve.

I could restore a getMViewModel() function in the base class. But next to a property of that name it would probably clash with the property's own JVM getter, and it would keep two ways to reach the same object. Calling the property directly is simpler and matches the other screens, which already use mViewModel. Those other screens need matching updates: setChooseExpressId, setRefundType, isRefresh() and getShippingData() become property access, orderId becomes getOrderId(), and the 0..< loops become until, which gives the same half-open bound.

Behaviour has to stay as it is, including the odd parts. A missing order id extra still falls back to an empty string. The orderInfo observer still applies !! to the emitted value. A null compressed-file path is still handed to uploadFile. The main check is that the project compiles. Beyond that, a quick pass through the refund screen should confirm that order info loads, that removing an image drops its tile, and that submitting sends the reason and comment to apiRefund unchanged. The files I have not touched still need a look for the same accessor mismatch.